The test harness can follow an activity start, but nothing hands a result back. So a flow where a screen launches another and waits for its answer cannot be tested. The case at hand is the photo picker's crop step, which returns the cropped picture. The avatar test in edit profile needs the result delivered to the picker, the way Android delivers it.

AppRun already has a follow helper. It starts the activity named by an intent's component through start. It does not register the launch as a request for a result, and it never feeds a result back to the launcher. The picker opens its crop screen with startActivityForResult. Robolectric records that launch on the caller's shadow as nextStartedActivityForResult and delivers nothing on its own. Without a result, the picker never finishes and the upload never runs. I add followForResult(caller).

It waits for that recorded request and clears the application's queue of started activities, so a later follow does not pick up the same intent again. It then starts the target the same way follow does. It waits until the target is finishing or destroyed, passes its resultCode and resultIntent to receiveResult on the caller's shadow, and returns the started activity. The avatar test should pin this down: it passes only if the server ends up with a non-empty avatar URL and Glide's request for the ImageView completes.